In the SQL-building code for async query tasks, the local variable that holds the formatted finish time is named `finishTime3`, with a stray numeric suffix that means nothing. Readers wonder whether a first and second finish time exist somewhere. It should carry a plain, descriptive name that matches `rcvTime`, with no change in behaviour.

In `generateSql`, `rcvTime` and `finishTime3` are initialised to empty strings. When `task.getFinishTime()` is not null, the finish time is formatted with `uniDateFormat` into `finishTime3`, which is then appended as the quoted FINISH_TIME value in the insert into CIAS_ASYNC_QUERY_TASK. The "3" suffix carries no meaning, since no other finish-time variable sits beside it. It reads like a leftover and makes the method harder to scan next to `rcvTime`. This fits a broader cleanup of unclear names elsewhere, such as `buildMe` and `ctxs`.

I'm renaming it to `finishTime` at its declaration, its assignment and its single append. The variable is local to this synchronized static method, so nothing outside it is affected. I'm not touching the SQL text, the escaping or the branch for a null finish time. Behaviour stays identical, so no new test is needed. If a test already checks the generated SQL for a task with and without a finish time, it should still pass unchanged.